When the loading screen hands off to the main screen, it only opens the main screen and closes itself. The first launch is never recorded, and the loading screen is never marked as done. The handoff should do both so later logic can rely on them.

Right now `initAsync` posts work that calls `startMonitor`, then `openMainActivity`, then `finish()`. `openMainActivity` builds an intent for `MainActivity` from the application context, starts it and calls `overridePendingTransition(0, 0)`. Nothing records that a first launch happened, and the activity's `initialized` field is never set on this path. I want one object to own the whole handoff: open `MainActivity`, record the first launch, and finish the loading screen. A `LaunchMainRunnable` that takes the activity fits this better than adding more inline steps to `openMainActivity`. It keeps the sequence in one place and makes it testable.

The runnable needs a way to mark the screen done. I'll add a static `onLoadingDone(LoadingActivity)` that sets `initialized = true`, and the runnable calls it after `MainActivity` has been started. `startMonitor` stays first in the posted work. I must bring over the zero-animation transition so the handoff looks the same as it does today.

A test should run the posted work and then check four things:
- `MainActivity` was started.
- The loading activity is finishing.
- `initialized` is true.
- The first launch was recorded. It is probably worth checking that a second launch doesn't record it again.